On the QR scan screen, two things go wrong. First, the back handler stays registered after the fragment's view is destroyed, so system back can keep calling back() when no view exists. Second, on older Android versions, denying gallery access shows no warning popup. Users on every supported version should get that warning and a way into app settings.

Right now backButtonHandle registers an always-enabled OnBackPressedCallback against the fragment itself. The fragment lifecycle outlives its view: when the view is torn down and later recreated, the callback is still attached. It may be added again on every view creation, though whether backButtonHandle runs per view still needs a look. Binding the callback to viewLifecycleOwner ties its removal to view destruction, and back() only runs while a view exists. I'll update the KDoc to say "view lifecycle" to match.

The gallery warning branch only checks READ_MEDIA_IMAGES. That permission exists only on newer releases, so on older devices the request probably asks for READ_EXTERNAL_STORAGE, and a denial there falls through silently. I'll treat a false result for either permission as a denial and show GALLERY_PERMISSION_WARNING_POPUP_MESSAGE. Tests should check that denying either permission shows the popup, and that back is not handled after the view is destroyed.